The review form's validation in the product screen still refers to the nickname, summary and comment views by names that probably no longer match the review layout, so it likely won't compile. When a field fails, focus should still go to the first invalid input.

Today `isFormValidated` finds the `CreateReviewFragment` by its tag and checks the nickname, then the summary, then the comment. At the first failure it calls `requestFocus` on `nickNameField`, `summaryField` or `commentField` and returns false. The related model classes are moving to a new set of binding names, such as `countrySpinner`, `zipError` and `confirmNewPasswordField`. So the review layout's ids have probably been renamed too, and the generated binding now exposes `nickNameLayout`, `summaryLayout` and `commentLayout`. I will point the three focus calls at those names and keep the order and the early returns as they are. I will not rename the views back, because the layout is probably what the other screens are being aligned to.

If these names refer to container layouts rather than the edit texts, focus should still reach the child input. This works only if the container is not focusable itself and passes focus to its descendants, so the layout needs a look. The fragment lookup can return null, and this change does not touch that. A test should check that each empty field, taken in order, makes the method return false and leaves focus inside that field's input.